MediaDetailsLoader2 no longer fits the TMDB repository it is handed. It calls members for fetching, certification and in-memory caching that the repository does not provide under those names, so it fails to build. It should keep its current behaviour: load the poster, age rating and provider logo for one title and persist the result under its cache id. It should also put every result into an in-memory map that other code can read by that id. The age rating must follow the same rules the repository already applies everywhere else.

Today the loader takes a cache miss and requests the title details through `repository.api.getDetails`, appending release_dates for movies and content_ratings plus watch/providers for series. It builds a w342 poster URL and asks `repository.findCertification` for the age rating. It writes a small p/a/l JSON blob to the info cache and stores the `TmdbMeta` in `repository.detailsCache`. The repository this code now works with exposes `api.getJson`, not `getDetails`. Its `findCertification` is a private top-level helper taking a country, not a method. It has no `detailsCache` at all. All three references have to move.

For the rating I don't want to reimplement anything in the loader. The repository file already has `certificationFor`, which tries FR first, normalises "TP"/"ALL"/"U"/"0" and digit ratings, and falls back to the US mapping. It is private, so I'll widen it to internal and call it directly. That way posters shown through this loader carry the same rating as the main details path. Copying the logic would let the two drift apart. For the in-memory side the repository needs a concurrent map from cache id to `TmdbMeta`, which the loader writes on both the network and the cached branch.

While I'm here I'll construct `InfoCacheEntity` and `TmdbMeta` positionally. That is only safe if the argument order matches the constructors: fetchedAt, url, json, then poster, ageRating, providerLogo. I still need to confirm both against their declarations, since a swap would compile silently when the types line up. The p/a/l keys written must still match those read back. A null rating or logo is stored as "", and on reload it probably comes back as an empty string rather than null. A malformed cached blob still makes `parseToJsonElement` throw, as the comment says, so the behaviour around both stays as it is.

A test should fetch a title once with a stubbed `getJson` and check the persisted JSON. It should then reload from cache and assert that poster, ageRating and providerLogo land in the right fields, and that the in-memory map holds the same value under the cache id. A second case should give a French "16" rating and expect "-16", to prove the shared certification logic is used.